Several question view holders, DateViewHolder among them, name the inflated answer layout `v2` in their constructors. The name says nothing about what the view is. The local should say that it is the answer view passed to `addAnswerView`, so the constructors read clearly and consistently. Behaviour must stay the same.

In the DateViewHolder constructor, I inflate `R.layout.question_text_type` into a local called `v2`. From it I take the context, the `etAnswer` EditText and the `numericStepper` LinearLayout, then hand it to `addAnswerView`. The "2" probably just sets it apart from `itemView`, and that is unclear to a reader. NumericViewHolder, OptionListViewHolder and GaugeViewHolder use the same pattern and the same name, so I'm renaming the local to `answerView` in all four at once to keep them aligned.

This is a pure rename of a method-local variable. No fields, signatures or layout IDs change, and nothing outside the constructor can refer to it. I considered extracting a shared inflate helper into QuestionViewHolder. I'm not doing that, because the holders do not all inflate the same layout and each binds different children, so a rename is enough. A test adds little here. Compiling and checking that the date question still shows its answer field would cover it.